The loading HUD that a screen raises can fail to appear on that screen. Once the HUD has been created, later calls keep using the Context it was first built with. If that first screen has finished, the next screen shows no loading indicator. Each caller should get the HUD on its own screen.

Right now initDialog builds the static mDialog only when it is null. After that it just calls dismiss on the existing HUD so it can be relabelled and shown again. That means the KProgressHUD holds on to whichever Context it was first built with until disMissDialog clears the field. If a first activity shows the dialog and then finishes without clearing it, a second activity that calls showWithStatus reuses a HUD tied to the dead activity, so nothing shows on the new screen. I could try to detect a stale Context and rebuild only then, but that check would be fragile. It is simpler to dismiss any existing HUD and always build a new one on the Context passed in. The HUD is cheap to build, and the doc comments on mDialog and initDialog need rewording to match.

A test should start one activity, show the dialog, finish that activity, then start a second and show again. It should then assert that the latest dialog is showing. In a separate fix, showLeftText never sets its text, so I am also checking that tv_left ends up with the given string.